The seat picker has two bugs. When the seat count is not a multiple of the row width from `h_seat_arr_info`, the seats in the last short row are silently dropped and never appear in the layout. Every seat the server sends should show, with the last partial row reversed like the full rows. Separately, the "done" bar can end up in the wrong state when selections change quickly. A request to hide it while it is still sliding in is ignored, so the bar stays up.

The reordering loop collects seats into rowSeat. When a group reaches hSeatArrInfo, it probably reverses the group, appends it to ListCard33 and clears it. Nothing runs after the loop, so a leftover group shorter than the width stays in rowSeat and is lost. The existing comment even says so. The smallest fix is to reverse rowSeat once more after the loop and append it to ListCard33. When the count is an exact multiple, rowSeat is empty at that point, so this does nothing. Width 4 with ten seats should come out as D,C,B,A,H,G,F,E,J,I. I'll rewrite the comment to describe this instead of the dropping. Whatever reads the replaced seat_info list afterwards, such as buildSeatLayout and showNoisyCartWarning, now sees the extra seats, which is the point.

In setDoneBarVisible, doneBarShown only flips in onAnimationEnd. During the 400 ms slide the flag still holds the old value. A second call with the same flag passes the guard and starts another animation. A call with the opposite flag hits the early return, so a hide during a show is swallowed and the bar ends up shown. I could track an "animating" state or cancel the running animator. Simply setting doneBarShown = flag right after the guard is less machinery, and it makes the flag mean "the intended state". I'll then drop the assignments in both onAnimationEnd callbacks and fix the Javadoc. A hide requested mid-show now passes the guard and starts its own animation right away, while the show animation is still running. Whether the two overlapping animators fight over translation needs a look.

Tests should cover a seat count that is not a multiple of the width and an exact multiple. They should also cover a quick show-then-hide ending with doneBarShown false.